When a caller asks for a wrap-content height, the popup menu comes out the wrong size. The height is converted from dp to pixels as if it were a dp value. A wrap-content request should size the popup to its content, and normal dp heights should still be converted as they are now.

Right now the popup's height always goes through DensityUtil.dip2px(context, height). That is correct for callers who pass a dp value. It is wrong for ViewGroup.LayoutParams.WRAP_CONTENT, which is a negative sentinel and not a size. Multiplying it by the density and rounding probably turns it into some other negative number. PopupWindow then no longer sees that as wrap-content, so the window ends up sized wrongly. The existing comment already names this hazard without guarding against it.

The fix is to pass WRAP_CONTENT straight to setHeight and convert every other value as before. I could add a separate method or parameter for wrap-content, but keeping the single height argument leaves every caller unchanged. MATCH_PARENT would hit the same conversion problem. It is probably worth checking whether any caller passes it before deciding to special-case only wrap-content. A test should confirm that a wrap-content request reaches setHeight unchanged and that a dp value is still converted.